The per-tab page class in the agent-branded recommendations screen is named RecommendedListingsFragment2. That name says nothing about its role and is easy to confuse with the parent RecommendedListingsFragment. Give it a name that makes clear it is the fragment for a single tab, and keep injection and the pager working as before.

The Java injection base RecommendationsGeneratedFragmentAlt hard-codes the page class name in two places. One is its doc comment. The other is the cast in injectOnce, which casts this through UnsafeCasts.unsafeCast before handing it to RecommendationsFragmentInjectorAlt.inject. Because that cast targets the named class and the javadoc says the runtime instance must be the named type, renaming the Kotlin class means this base must follow. So must the injector interface's parameter type. I'm only changing the name; injectOnce keeps setting the injected flag before inject is called.

Other places reference the class and need the new name too. The pager adapter's createFragment calls newInstance on it, and the parent matches stored child fragments with an is-check plus the tab argument. The class's own labelled this@ references in the tab filter also change. A quick test should rotate or recreate the pager and confirm existing pages are still found by tab and injection still succeeds. I should also grep for any other references, such as navigation graphs, proguard rules or tests, that probably still use the old name.